The level screen (DengjiActivity) has two loose ends. First, when the server response can't be parsed, the toast "数据解析失败" appears, but the three lists may already be cleared or partly filled while their adapters are never told. The UI can then show stale rows that no longer match the data behind them. Second, the activity registers itself in a shared static activity list and only leaves it through the two back paths. If it is destroyed any other way, it stays referenced there. Both should be fixed so the displayed lists always match their data and the activity never lingers in the shared list.

In onCreate the activity adds itself to PublicStaticData.activitys_if_dijie_finish. The comment says the title back button and the hardware back key remove it before finishing. If the system or some other caller destroys the activity, nothing removes it, so the static list keeps a dead activity. I am overriding onDestroy to remove this from the list before calling super. Removing an element that is already gone should be harmless, so the existing back paths can keep their own removal; I still need to check that nothing iterates that list while finishing its entries.

In the response callback, list_diary, list_once and list_kouchu are cleared and then refilled via addAll from response.getReResult(). A null result or a null sub-list throws partway through and lands in the catch. The catch only shows a toast, so the RecyclerView/ListView adapters are left with counts that may no longer match their backing lists. I am calling notifyDataSetChanged on adapter_diary, adapter_once and adapter_kouchu in the catch, before the toast. That is simpler than staging the data into temporary lists first. It leaves the lists empty or partial, but at least consistent with what is shown. The comments at the add site and the clear site get updated to match.

A test should feed a response with a null getDailyExp() and check that every adapter's count equals its list size. It should also finish the activity without using back and check that the activity is no longer in the static list.